The converters that map AMap, Android, Huawei and Baidu location fixes into our LGLocation model use the old field names `alt`, `accuracy` and `source`. The model now needs clearer names that say what each value means: altitude, horizontal accuracy, and the GPS/network origin type. Every converter should fill the renamed fields with the same values it fills today.

Each extension function (AMapLocation, Location, HWLocation and BDLocation `toMLocation`) builds an LGLocation with named arguments `alt`, `accuracy` and `source`. The LGLocation constructor is being changed to `altitude`, `horizontalAccuracy` and `gpsType`, so every call site has to move to the new parameter names. `accuracy` was ambiguous. The Baidu converter even passes `radius` into it, which only makes sense as a horizontal error radius. `source` held a GPS-versus-other code, which `gpsType` states directly. I keep the value logic exactly as it is: `accuracy.toDouble()` and `radius.toDouble()` still go to the horizontal field, and the `when` on `locationType`, the provider check for "GPS"/"gps", the `isPerfectResult` branch and the constant 1 for plain `Location` all stay as they are.

Because only the argument names change, a plain rename keeps the behaviour identical. I could add deprecated aliases on the model instead, but a clean break is probably simpler. The LGLocation definition itself and any other readers of the old properties still need a look and a matching update. A test should convert one sample from each provider and check that altitude, horizontalAccuracy and gpsType hold the same values the old fields held, including the GPS branch giving 1.